The fillTagValue method of QuickReconnectTimeoutSetting picks which field to set using bare numeric tags 1 through 18. Nothing in the switch says which number belongs to which field. A reader has to count, and a mismatch between a number and a field is easy to make and hard to spot. The switch should name each tag so that the tag-to-field mapping can be read at a glance and checked against the rest of the message code. Decoding behaviour must not change.

Right now fillTagValue switches on the integer tag and assigns the cast Integer value to one of eighteen fields. The fields run tg2wap, tg2net, tg3, tg4, twifi and tother, then the same six with a _min suffix, then with a _max suffix, on tags 1 to 18 in that order. Nothing is broken. The trouble is that the mapping is only implicit, which makes the switch fragile to read and to edit.

I'll give each tag a named constant that follows the field name, such as TAG_TG2WAP, TAG_TG3_MIN and TAG_TOTHER_MAX, and use those as the case labels. The constants have to be compile-time int constants, probably static final fields on the class, or the switch won't compile. Each one must hold exactly the number its case holds today. An enum or a lookup map would also work, but either would change the method's shape. Named constants leave the switch and its fall-through-free breaks as they are, and they can likely be reused wherever else the class refers to these tags. That probably means a matching serializer or field-descriptor code, which I still need to check and move to the same names so that the two can't drift apart.

A test should fill every tag from 1 to 18 with a distinct Integer and check that each lands in the right field. It should also check that an unknown tag leaves all fields untouched, since there is no default branch.